The view lookups in this activity still cast every findViewById result to TextView, LinearLayout or Button. The newer SDK makes that method generic and infers the type from the target, so the casts are redundant and the IDE flags each one. The same pattern runs across the other activities and the shared base class. I want this screen cleaned of those casts, plus the extra parentheses around the layout width calculation, so it reads cleanly and compiles without redundancy warnings. Behaviour must not change.

In onCreate, this activity sets the status page layout and then fetches textTitle, textExplanation, textLearnMore, LinearLayout2 and buttonGoBack. Each lookup carries an explicit cast to its concrete widget type. Since findViewById is generic against the SDK we build with, the return type is inferred from the variable being assigned, so every cast is noise. Separately, the params.width assignment wraps the screen-width product in a second pair of parentheses that adds nothing. The (int) cast there is a real narrowing conversion from a double, so it has to stay.

I'm dropping the casts rather than leaving them or suppressing the lint warning, because the same cleanup is going into ContestEntryActivity, HistoryActivity, MainActivity and showStatusPage in RouterCheckActivity. Keeping one file on the old style would be inconsistent. Where a result is passed straight into a call instead of assigned, inference depends on the parameter type. The base class manages that for the title passed to TextSizes.setWidget. It keeps the cast on the inline setText call, because there the result is used as a receiver with nothing to infer from. In this file every lookup is assigned to a typed local, so nothing needs to stay.

Runtime behaviour is identical: the casts only move from source into the compiler's inferred checkcast. The same ClassCastException would occur if a layout id pointed at the wrong widget type. The check that matters is that the project still compiles against the SDK level it uses. After that, a quick run of the contest thank-you screen should confirm the title, the message views added to LinearLayout2, its width at 85% of the screen, and the OK button all appear as before.